Every fragment that opens the EQ setting dialog picks frequency or Q entry by passing a bare 2 or 3 to the dialog. Readers cannot tell which number means which. A typo would silently open the wrong input mode. The call sites should say plainly what they ask for.

Today MainOutFragment's freqOnClick constructs EqSettingDialog with the literal 2, and qOnClick constructs it with 3. The callbacks then write to the frequency or Q address for the band at position. The same pattern repeats in EchoFragment, SubFragment, MusicFragment, RearFragment, MicAFragment, MicBFragment and ReverbFragment. ReverbFragment even has a comment explaining that 2 means frequency and 3 means Q, which is a sign the numbers don't speak for themselves. I want named constants on EqSettingDialog, TYPE_EQ_FRQ and TYPE_EQ_Q, and every caller switched to them. That is better than an enum or separate factory methods because the int constructor and the type passed back to valueChange stay untouched.

The constants must hold exactly the values 2 and 3 that the dialog already switches on, so behaviour doesn't change. Other type values the dialog may accept still need a look. The Reverb comment has to be reworded to the new names. A test should confirm that each fragment's frequency and Q dialogs still open in the same mode as before.